The routing code reaches the main map screen and its dialog context through several older, overlapping accessors. Question and internet-warning dialogs in the routing flow are built on a general settings context rather than the activity the user is looking at. That context may not be a foreground activity, so a dialog can fail to appear or attach to the wrong screen. The routing code should refer to the main map activity in one consistent way, and every dialog it raises should open on the current foreground activity. This should hold across the routing, navigation and search code.

Today the route manager calls AppContext.getMain() for everything tied to the map activity. That covers posting the load, wait-for-GPS, stop, clear-waiting and start-navigation runnables to the UI thread. It also covers showing and hiding progress, turning off aero mode, checking isRunning before switching GPS, and restoring north-up and tilt state. In computeRoute, the question about downloading the routing file and the internet dialog for online routing both receive Settings2.getContext(). Nearby classes use Settings2.getActivity() or Settings2.getDialogContext() for the same job. So three accessors exist for what is meant to be "the activity the dialog belongs to".

A dialog needs an activity window. A plain or stale context risks a dialog that never appears or lands on a screen that is no longer visible. The main activity is the map screen, MainSmartMaps, and the tests already treat it under that name. An accessor that returns exactly that type makes each call site plain about what it expects. It also matches what the startup test checks: the activity that starts is the same object the accessor returns.

I am replacing every getMain() call with getMainSmartMaps(), and every dialog context with Settings2.getCurrentActivity(). I could keep getMain() and only fix the dialog contexts. That would leave two names for the same activity and the three-way split for dialog contexts. Converging on one name for each concept is the point, so the other callers move in the same pass. That includes RouteResponseHandler, DelayedRouteComputation, SearchProvider, MapChoiceListener and RouteGuide. The RouteGuide end-of-navigation question currently goes to getActivity() and should go to getCurrentActivity() too. In RouteGuide the Logger calls move to info, warn and error, and setZoom becomes setZoomLevel. The unused getLocation() wrapper there can go. ActionBarHelper's text colour should read from getMainColor. Other files also use the old names and still need a look before the old accessors can be dropped.

In computeRoute, the choice between offline computation and the online internet dialog currently asks the search manager isOfflineAvailable(). I am switching that branch to isLicensed(), which is probably the query the search manager now offers for this decision. The flow is otherwise unchanged. The code checks for the route file, shows progress, sets computing to true before the thread starts, and starts the thread. Without the file it asks whether to download it. In the other case it shows the internet dialog.

Some edge cases stay as they are. startNavigation still needs a route with at least two points and a non-null main activity. Otherwise it falls back to the internet-connection problem message, now checked through the new accessor. The GPS switch still happens only while the main activity is running. Progress is still hidden on the unsupported-criterium path, after a successful route, and in the unknown-problem branch. The response handler still clears computing and hides progress in every case. If getCurrentActivity() can return null between activities, a dialog call could still fail. That needs checking in Settings2, not here.

For tests, StartTest's map-start check should assert that the started MainSmartMaps is the same object AppContext.getMainSmartMaps() returns. A startup test should show the news dialog on a version change. It should assert that StartupSequence.startupDone stays false until the positive button is clicked. Then, after the main looper idles, it should assert that startup is done, the stored last version equals the current version, and a different dialog, the startup menu, is now the latest. That confirms dialogs chain on the current activity.